The pause dialog, like several other dialogs, picks its textures by bare integer indexes such as 472, 488, 87, 65 and 66. Nobody can tell from reading the code which image each number means. If the asset pack is ever reordered or regenerated, these numbers silently point at the wrong images. I want each texture in the pause dialog to be referenced by a readable asset name that stays correct when the pack changes. The dialog's layout and behaviour must stay exactly the same.

MyPauseDialog builds its background, its title and three buttons (the ones named "chaozhilb", "resumeGame" and "returnMain") by passing raw integers to MyAssetsTools.getRegion. Those integers are positions in the packed asset list. The trouble is that they carry no meaning, and a repack would shift them without any compile error. The project already has named constants in PAK_ASSETS, and neighbouring classes are being moved onto them at the same time. MyGamePause, MyHeadChoiceDialog and MyHelpAndAboutDialog all switch to names like IMG_GONGGAO001 and SOUND_U_BUTTOM. So the natural fix is to import PAK_ASSETS here and use its names too.

I considered keeping the numbers and adding comments, or defining private constants inside the dialog. Both would drift from the pack just as the raw numbers do. Only the generated PAK_ASSETS names follow the pack. The other files already map 472 to IMG_GONGGAO001 and 488 to IMG_PUBLIC2, and I use the same mapping here. For 87, 65 and 66 I pick IMG_BUTTON63, IMG_BUTTON42 and IMG_BUTTON43. I still need to check those against PAK_ASSETS so each constant's value is exactly the old number. Otherwise a button would silently show a different image.

Positions, layer arguments and action names stay untouched, so nothing about layout or click handling should change. This is purely a readability and robustness change. Other dialogs with literal indexes probably deserve the same treatment, and some are being converted alongside this one. A useful test would assert that each PAK_ASSETS constant used here equals the index it replaces. A quick visual check that the pause dialog opens with the same images would confirm it.